The desktop website-permission listener callback still calls the converters for WebsitePermission and String as if they were objects. The converters are now reached through a shared instance, and the other callback interfaces already use it. This callback must match so the bindings compile and errors still reach the native side.

Right now the onSnapshot callback resolves the listener through DesktopWebsitePermissionListenerConverter.handleMap. It lifts the incoming snapshot with WebsitePermissionConverter.lift and calls the listener. On an exception it sets status code 2 and lowers e.toString() with FfiConverterString.lower into error_buf. The sibling listeners (authorization, customer service, remote artifact list and others) now go through `.INSTANCE` on their converters and on FfiConverterString. So the converters are probably exposed as a singleton instance, and static-style calls no longer resolve. I'll switch both calls in this file to `.INSTANCE`.

I considered adding a companion forwarder on each converter, but that would leave this file unlike the rest and hide the real access path. So I'll fix the call sites instead. Nothing else changes. The handle lookup stays outside the try, the error code stays 2, and writeReturn stays a no-op. Other hand-written callers of these converters still need a look. A useful test sends a snapshot through the callback and checks that the listener gets the lifted value. It should also make the listener throw, then check that the status has code 2 and an error_buf holding the exception text.